The social tests each pick up the activity that a click launched through a helper on the Social test class. That helper is specific to the social suite, yet "give me the activity this one just started" is a general need for every test that drives the app. It should live in the shared test kit next to the other app-wide helpers. The social tests should use that shared helper, with no change in what they check.

Right now, after a click, each social test calls Social.next(from, Type.class) to get a controller for the activity that was started. In this friends test that happens three times: hub to MainQueryFriendsActivity, then to FindFriendActivity, and page to RenameFriends. The same pattern shows up in the news, topics, doctors, plans, search, community, tools and my-posts tests. Several of these tests already rely on App for app-wide things such as idleUntil and server(). Keeping activity-chaining in Social makes that test class carry general plumbing, and other suites would have to copy it. So I am moving it to App as started(from, Type) and keeping the same shape: it returns the controller, and callers still call get() or keep the controller, as CommunityTest does with choose.

Each call site becomes a one-for-one swap. Files that don't import App yet, such as MyPostsTest, TopicsTest, PlansTest and SearchTest, need the import added. The behaviour has to match the old helper exactly. That includes the case where the result is ignored, as with ImproveInformationDetail, where I think the call itself is the check that the activity was started. The existing suites passing unchanged is the test. I still need to check whether Social.next is used anywhere else before I drop it.